The mappers no longer match the generic AbstractMapper base class, and several target models have renamed fields, so PaymentInstitutionDetailsMapper and its neighbours do not compile. The mappers need to extend the parameterised base and use the current field names so the build works again.

Today PaymentInstitutionDetailsMapper extends the raw AbstractMapper() with no type arguments. It builds PaymentInstitutionDetails using the names comission, identityCheckBypass and pvMandatory. AbstractMapper now probably takes input and output type parameters. The model probably now calls these fields commissionInfo, canBypassIdentityCheck and isPvMandatory. So both the supertype call and the named arguments are probably out of date. The fix is to extend AbstractMapper<Any, Any>. That matches the untyped map(value: Any): Any this class shares with SpecialTaxInstitutionMapper and the other tax mappers. Tighter types are a separate, larger change. The named arguments change to the new names. The == 1 conversions to Boolean stay as they are.

Other mappers need the same update. The ones that override apply have to switch to map. SpecialTaxType, Choice, ProtoUser, Alarm and PaymentTaxType get their renamed fields too. The cast in map still throws ClassCastException when the input is not a PaymentInstitutionDetailsEntity. A test should check that 1 gives true and any other value gives false for both flags, and that commissionInfo carries over unchanged.